The requestParam overrides in the pull-to-refresh fragments give their page-number argument different names: SearchOrderFragment and OrderListFragment call it pager, while ProductDetailFragment and SearchProductFragment call it loadId. The value is the page being requested, so the names mislead. I want one consistent, descriptive name that reads correctly across these subclasses.

In SearchOrderFragment, requestParam takes an int called pager. It passes that value to super.requestParam. It hands it to requestProduct.setPageNum. It compares it with 1 to choose between getOrderNum and getOrderList. So the value is plainly the page number. Calling it pager suggests a pager widget or a pager object, and the sibling fragments use loadId, which suggests something else entirely. I'll rename the parameter to pageNum so it matches the setter it feeds. I'll do the same in OrderListFragment, ProductDetailFragment and SearchProductFragment so all four overrides read alike.

This is a rename of a local parameter only. Behaviour stays the same: the shop-open check, the page-1 branch and the calls to actionsCreator are untouched. The parent's parameter name probably doesn't need to match, but it's worth a look so the base class agrees with the subclasses. No new test is needed. Existing paging behaviour should just keep passing: page 1 requests the counts, and later pages request only the list.